The main menu's drawing code is hard to follow. Calls such as drawImageAlt, or drawImage with extra numeric arguments, don't say whether an image is drawn mirrored, flipped or rotated. The shared menu images have vague names like button, otherButton, highlightImage, frame and backdrop. Separately, player stats are not saved when a menu choice is carried out. Leaving the menu should save the current stats before the next page opens, so progress is not lost. The screen should look exactly as it does today.

When the main menu draws its entries, it takes the shared art from game.menuPage: a small button and its pressed version at the bottom left, a larger button and its pressed version for entry 1, and a glow frame drawn four times at the corners. The names don't match what the images are. There is selectedButton and button for the small pair, highlightImage and otherButton for the large pair, and frame for the glow. The top strip every page draws last is called backdrop, even though it sits over the top of the screen rather than behind everything.

The Draw helpers have the same problem. The right half of each button is drawn with drawImageAlt plus an int width, which is really a horizontal mirror, around x 120 for the small button and x 240 for the large one. The upper-left glow uses drawImage with an extra int 28, which appears to be a vertical flip. The upper-right glow uses a seven-argument drawImage with 180.0f, 126.0f and 28.0f, probably a 180-degree rotation about a pivot. A reader can't tell these apart without opening Draw. I want each call to name its transform: drawFlippedHorizontal, drawFlippedVertical and drawRotated. I also want the images named for what they are: smallButton, smallButtonPressed, largeButton, largeButtonPressed, glowFrame and topBarImage. The positions, widths and colour masks must stay exactly as they are. That includes the pulse value of (this.alpha * alpha) / 255 OR'd with -256 and the fade formula driven by the press timer. So this part should change nothing on screen.

The same naming applies to the page-level calls in draw(). menuPage.draw(255) and drawOverlay(255) become drawBackground and drawForeground, which says which layer each one paints. In the branch that returns to the menu page, finish() becomes show(), because that call opens the page rather than ending anything. These renames have to land together with the other files that share the menu page and Draw. UpgradePanel and WheelScreen already move to drawFlippedHorizontal, drawNumber and the new image names, and UpgradePanel replaces PlayerStats.refresh() with PlayerStats.save(). Anything else that still uses the old names will need a look.

The behaviour fix is in the countdown after a press. The timer drops by 2 each update, and when it reaches zero or below, the switch on selected opens the chosen page. I could call save inside each case. Putting one PlayerStats.save() just before the switch is simpler and covers every branch, including default and the early returns in case 0. That way no path can skip it.

One edge case is how often save runs. It should run once per press, on the update where the timer first reaches zero or below. I need to check that the state after the switch doesn't let that block run again on later updates. If it did, save would repeat every frame, which is wasteful. The other edge case is a save while stats are still loading; I should probably check how PlayerStats guards against that.

A test should check two things. First, after a press, save is called exactly once, before the target page opens, for each value of selected. Second, the menu renders the same pixels as before for every phase. That means the four glow corners, the mirrored halves of both buttons, the pressed fade at timer 4 versus timer 1, and the top bar drawn last in phases 0, 1 and 10 and just before the background in phases 2 and 4.